The big-file clean screen no longer builds after the shared list adapter's select-all state and its "check everything" call were given clearer names, and the base activities now use readable page-listener and item-click signatures. The screen needs to follow along and compile again while select-all, the delete button and item dialogs behave exactly as they do today.

Right now MyFileCleanActivity reads and writes adapter.allChecked in setAllChecked and refreshView, and the checkAll click handler flips that flag and calls adapter.checkAll(selected). The adapter has moved to allSelected and setAllSelected, so every one of these uses has to point at the new names. This is a rename, not a logic change. The empty-list guard on the checkAll button stays as it is, so select-all still cannot turn on with nothing to select. refreshView still keeps the checked state only while items is non-empty, and updateDeleteButton is still called in the same places.

onItemClick opens a BigfileInfoDialog for items.get(position). BaseActivity now declares it with AdapterView<?>. I am writing the raw AdapterView parameter here, and it should still override because the erasure matches. I want to check that the compiler accepts it cleanly. Other subclasses that touch the adapter's flag or the old page-listener methods a and a_ probably need the same treatment. A test should pin down several things: toggling select-all on a non-empty list selects every item and enables delete, toggling it on an empty list does nothing, and refreshing after all items go away clears the check.